The rotation flags in ImageTransform are named for the wrong directions. The flag called "rotate left" actually turns the bitmap a quarter clockwise. "Rotate right" turns it counter-clockwise. "Flip vertical" does a half turn and does not mirror anything. Callers such as the JPEG orientation handling need comments to explain which flag really does what, and the test has to annotate each case too. The flags and the helpers behind them should be renamed after what they actually do, so that code picking a transform reads correctly. The numeric values and the behaviour must stay the same.

Today applyTransform tests bits in a fixed order. FLAG_ROTATE_LEFT (16) calls rotateLeft, FLAG_ROTATE_RIGHT (32) calls rotateRight, and FLAG_FLIP_VERTICAL (128) calls rotate180. FLAG_FLIP_HORIZONTAL (256) calls flipVertical. The test in JpegTest pins down the real mapping. For 16, pixel (x, y) lands at (h-1-y, x), which is clockwise. For 32 it lands at (y, w-1-x), which is counter-clockwise. For 128 it lands at (w-1-x, h-1-y), a half turn. The names contradict all three, so the test and ImageDecoder carry inline comments saying "clockwise" or "half turn" to undo the confusion. ImageDecoder's orientation comment even explains that rotateLeft turns clockwise.

I'll rename the three misleading flags to FLAG_ROTATE_CLOCKWISE, FLAG_ROTATE_COUNTERCLOCKWISE and FLAG_ROTATE_180, and the private helpers to rotateClockwise and rotateCounterClockwise. The bit values 16, 32 and 128 stay, so any stored or combined masks keep working. The precedence comment about 16 | 32 changes only in wording. Swapping the helpers' bodies to fit the old names is the other option, but it would silently flip behaviour for every caller, so renaming is the right fix. FLAG_FLIP_HORIZONTAL still calls flipVertical, and its test comment says rows are swapped. I'm leaving that pair alone here, but it is probably a similar mismatch worth a later look.

Everything that uses the flags has to follow: the EXIF mapping in ImageDecoder (3, 6 and 8), the comment in rotateCounterClockwise that refers to rotateClockwise, and the test's flag array and its quarter-turn check. Other users of these public statics still need a search. The test should keep asserting the same coordinate mapping and the swapped width for quarter turns across odd and square sizes, including 1×6. That shows the rename changes no behaviour, and the per-case comments become unnecessary.